The start-up tests around the privacy dialog are brittle. The helper that finds the dialog's agree and decline controls assumes they are Buttons, and the tests lean on the androidx test-core library just to get an application context. They should keep working whatever widget the dialog uses, using only Robolectric.

Right now privacyButton in StartTest looks up a view by id in the first dialog from AppHost.dialogs and types the result as Button. If the layout uses some other clickable widget, the generic findViewById call probably fails with a cast error as soon as the result is treated as a Button. The tests only click these controls and check that they exist, so View is enough and I widen the return type to that.

laterLaunchSkipsTheDialog gets its context from ApplicationProvider. Robolectric's RuntimeEnvironment.getApplication() returns the same application under test, so I use it and drop the import. That removes this file's need for the androidx test-core dependency. Other tests probably still import it, so that needs a look before the dependency can go.

The tests should keep pinning the same behaviour: the first launch shows the dialog with both controls findable, and a launch after agreeing shows no dialog. Since initAfterPrivacyAgreed now also starts UMCrash, I should check that the agree path still runs under Robolectric.